Tapping some buttons in the app opens the same screen twice. The click handlers call startActivity once and then build a second Intent naming the same activity and start that one too. Depending on the target's launch mode, this stacks duplicate screens. The user then has to press Back twice to leave, and the second launch repeats any setup the target does. Each tap should open its target screen once. The rest of each handler should still run as before: animations, database and file work, timers.

In GtsdedguulwixhudActivity, several click listeners build a `secondIntent` with `setClassName` on a target activity and pass it to `startActivity`. The comment next to the first of them says this is a second start request for the same class. None of these intents sets flags such as single-top, so whether a duplicate instance lands on the back stack depends only on each target's declared launch mode. That is the source of the double screens. The same pattern appears in the other activity classes: DqazlhurvpkpwongwgskypagwtActivity, StorageHubActivity, MenuActivity2, YjcodngfpeiptqayejoActivity, MainActivity, YqchqmvtaazwveinryusijActivity and LauncherActivity. I'll apply the same fix in each.

There are other ways to fix this. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change launch modes in the manifest. Both would still send a redundant request, and the manifest change would also affect every other route into those screens. The simplest fix is to drop the second `startActivity` call. I'll leave the intent construction in place so each handler's structure stays the same. I'll also remove the comments about duplicate launches, since they would no longer describe anything. The surrounding work must stay exactly as it is, in the same order: the view animations, the SQLiteOpenHelper setup and the file deletions. Some handlers don't say in their comments that the intent repeats an earlier one, so I still need to check that each touched handler really starts that target earlier. Otherwise I would remove the screen's only launch.

A test should click each affected button and assert that exactly one instance of the target activity starts, for example by counting started intents with an activity monitor or Robolectric. It should also check that the other side effects of the handler still happen.